The record-permission listener on the chat thread screen implements an interface called `b` and overrides a method called `a`, from an unclear package `e.e.a.a`. Readers cannot tell that it is the permission library's multiple-permission callback. It should use the library's real listener type and callback name so the code is readable and maintainable.

Today `RecordPermissionListener` for `ThreadActivity` implements `b`, imported from `e.e.a.a`, and overrides `a(results)`. The override passes the `PermissionInfo` list to `AppUtils.allPermissionsGranted` and only shows a hint on success, so the user has to press again. Nothing about the names says this is the Fizzy permission callback. `PermissionInfo` is already imported from `com.androidfizz.fizzy`, so the intended listener is almost certainly `Fizzy.MultiplePermissionListener` with `onPermissionsChecked`. I'm moving the other permission listeners (chat, profile, group image, create group) to that same type.

I'll swap the import to `Fizzy`, implement `Fizzy.MultiplePermissionListener`, and rename the override to `onPermissionsChecked`. The body and the non-null `List<PermissionInfo>` parameter stay as they are, so behaviour doesn't change. This only compiles if the library really exposes that interface and method signature, which still needs a check, along with any remaining references to `e.e.a.a.b` elsewhere. A test should confirm that granting all permissions only shows the hint and does not start recording.